The RPC request builders for our API clients set `methodType` to the bare number 256, which only means GET if you already know the convention. That includes the health teacher list, detail and inquiry calls, and the same pattern runs through the other `_Rpc` classes. One file even carries a comment explaining the magic value. We want each of these request builders to say GET by name, so the HTTP method is obvious on reading and harder to get wrong. Requests should behave exactly as they do today.

Right now each `buildRequestInfoMethodName$$...` method builds a `RequestInfo` and assigns `methodType = 256`. Nearby it sets the URL, `https = true`, and 20000 connect and read timeouts. The number is a magic value. KnowApi_Rpc adds a trailing `// GET` comment, and CodeEntryApi_Rpc has a comment mentioning "the same 256 method type". Nothing in this file tells a reader what 256 means. I want to replace the literal with the named `MethodType.GET` from `thunder.network.impl`, which also means importing it in every affected file. That beats adding comments or a local constant per class, because the network layer is the right owner of the mapping and every file shares it.

The key point is that `MethodType.GET` must be a compile-time value equal to 256 and assignable to the `methodType` field, so behavior doesn't shift. I still need to check its declaration and the field's type before relying on that. I'll leave URLs, the https flag and timeouts alone. Stale comments like the one in CodeEntryApi_Rpc should probably be revisited later. The same replacement has to reach every other `_Rpc` class using 256, and any using other numeric method codes deserve a look too. A test should assert that a built `RequestInfo` still carries the same method value as before, and that requests still go out as GET.